The article list adapter extends a base class named `ai3` and reads rows through an opaque `w(position)` call. Nobody can tell from the code what contract the adapter follows or what `w` returns. The news feed is moving to Jetpack Paging: the view model is starting to expose `PagingData` through standard LiveData, and the fragment is moving to real RecyclerView and RxJava method names. The adapter should be a recognisable paging adapter, with item lookups that read plainly. Binding and view-type behaviour should stay the same, including the null handling for missing or mismatched items.

Today `ArticleAdapter2` extends `ai3<ItemViewObject, RecyclerView.ViewHolder>` and passes it an `ItemDiffCallback2`. Every row access goes through `w(index)`. That happens in `getItemAt`, which returns null outside 0 until itemCount, in the view-type lookup, which clamps the position to `lastIndex` and returns -1 for a null item, and in each `onBindViewHolder` branch for article, ad, feature-slide and widget-break holders. The constructor signature and the null-tolerant use of `w` strongly suggest `ai3` is a paging list adapter and `w` is its item getter. That matches how the view model's `feedState` is becoming `MutableLiveData<PagingData<ItemViewObject>>`. I'm replacing the base with `PagingDataAdapter` and every `w(...)` with `getItem(...)`.

I could wrap `ai3` or add an alias, but that keeps the unclear name alive. Once the view model emits `PagingData`, the fragment will need to call `submitData`, which `PagingDataAdapter` provides. `getItem` returns a nullable item, so the existing safe casts keep behaving the same. A mismatched view object still becomes null and goes to `bind`, and an ad holder still gets no request for a non-targeting payload. One edge case is placeholders. Paging may hand back null for positions that are not loaded yet, and the view-type -1 path already covers that. I should still check that `onCreateViewHolder` copes with -1. `getItemAt`'s bounds check stays as it is, since `getItem` also triggers loads and I don't want out-of-range calls.

Elsewhere, the fragment probably needs to submit the paging data and observe load states. A related file is gaining `CombinedLoadStates` and `LoadState` imports, which fits this. Methods like `getPage` and `getPositionInPage` on the adapter still need a look to confirm they don't depend on anything in `ai3`. A test should pin down three things. Submitting a `PagingData` of known items yields the expected view types. An out-of-range `getItemAt` returns null. Binding a mismatched item type passes null through without crashing.